The project database and its version 1→2 migration only work when the connection Room passes in is the framework SQLite implementation, because they cast it to that class. Any other `SupportSQLiteDatabase` breaks the cast. The database class also does not build against the current Room and SQLite libraries: its overrides and helper calls use nullable, mutable collection types and a utility entry point that those libraries no longer accept. The database layer should build and run on any `SupportSQLiteDatabase`, with the schema, migration, foreign-key behaviour and validation unchanged.

Right now `ProjectsDatabase_Impl` casts the `SupportSQLiteDatabase` it receives to `FrameworkSQLiteDatabase` before calling `execSQL`. It does this in `createAllTables`, in `dropAllTables`, and in `onOpen`, where it issues `PRAGMA foreign_keys = ON`. The migration in `DatabaseModule` that adds `project_type` does the same. Every call made after those casts is `execSQL`, and that method is already on the `SupportSQLiteDatabase` interface, so the casts add nothing. They tie the code to one concrete helper and fail with a class cast error for any other implementation. I'll drop the casts and call `execSQL` on the parameter directly. That is simpler and safer than keeping the casts behind an `is` check.

The second problem is type mismatches with the library. The class declares `HashMap<String?, String?>` and similar types for the invalidation tracker maps. The auto-migration and type-converter overrides take and return `MutableMap<Class<out AutoMigrationSpec?>?, …>`, `MutableList<Migration?>?` and the like. The column, foreign-key and index collections for `TableInfo` are `HashMap<String?, Column?>` and `HashSet<ForeignKey?>`. The library side probably now expects non-null, read-only Kotlin types: `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` returning `List<Migration>`, `Set<Class<out AutoMigrationSpec>>`, `Map<Class<*>, List<Class<*>>>`, and `HashMap<String, Column>` for `TableInfo`. I'll match those exactly. An override with the wrong signature would not override anything and would fail to compile.

Along the same lines, `DBUtil.dropFtsSyncTriggers` becomes a top-level `dropFtsSyncTriggers` import from `androidx.room.util`. The `callbacks as List<RoomDatabase.Callback>` casts in the three callback loops go away, since `mCallbacks` should already carry that element type. The null check on `mCallbacks` stays as it is.

I considered adding a fallback path that keeps the framework cast when it succeeds. I rejected it because no framework-specific API is used anywhere, so that branch would do the same thing and only add code. The behaviour I must keep unchanged:
- the DDL strings for `project`, `session_step` and `asset_info`;
- the `PRAGMA foreign_keys = ON` that makes the `ON DELETE CASCADE` clauses work;
- the invalidation table names, which must match the created tables;
- the expected `TableInfo` definitions, with the same column positions, foreign-key arguments and index.

These changes only touch types and casts, never values, so validation should compare exactly as it does today.

Other places need the same treatment. The `DatabaseModule` migration has to lose its cast so it runs on any helper. Any other code that casts to `FrameworkSQLiteDatabase` or calls `DBUtil` needs checking; I'll search for both. Separately, `ActionAcceptanceStateMachine` logs through `Timber.tag(TAG).m(...)`. It is unclear where that `m` comes from, and it probably doesn't resolve against the updated dependencies, so I'll switch those calls to the standard `d` level.

For tests, I want these pinned down:
- a fresh database at version 2 creates all three tables and passes `onValidateSchema`;
- a version 1 database with the old `project` table migrates and gains `project_type` with default 0;
- deleting a project cascades to its `session_step` and `asset_info` rows, which proves the foreign-key pragma still runs on open;
- a row in `asset_info` with a null `project_id` still inserts.

Running these through a non-framework `SupportSQLiteOpenHelper.Factory`, if one is available in the test setup, would confirm that nothing depends on the concrete class anymore.